Some malformed search URLs currently crash facet parsing instead of falling back to "no facets". Price-bound facets are also not filtered out of the filter map when their names differ in case, such as "PriceMin". Both should be handled gracefully so search keeps working.

Today parseFacetsFromString wraps its parsing in a try that returns SearchFacets(null, emptyList()) for a URLDecodeException and one other exception type caught just above it. An IllegalArgumentException thrown while parsing still escapes. Malformed query strings can raise it, for example a bad value or a failed conversion somewhere in the parsing path, so it propagates to the caller. The right outcome matches the existing fallback, so I'm adding one more catch that returns the same empty SearchFacets rather than validating every input up front.

In toFilterMap the price facets are dropped by a case-sensitive startsWith on "priceMin" and "priceMax". A facet named "PRICEMIN" or "pricemin" slips through into the map. Passing ignoreCase = true fixes that without changing the documented null-versus-empty behaviour.

Tests should cover an input that triggers IllegalArgumentException and yields the empty facets. They should also check that mixed-case price facets are excluded while other facets remain.